When parsing JSON in parseJsonAndPrint fails, because of a missing key, a wrong type or malformed text, the failure is swallowed silently and the output just stops. Users can't tell why. The cause of the failure should be printed, and unrelated errors should no longer be hidden.

Right now parseJsonAndPrint wraps its parsing in a try that catches Throwable and does nothing with it. It prints the nested object's string and then one string per array element, so any getString or getJSONArray failure ends the output with no trace. Lines already printed stay printed. Catching Throwable also hides things that have nothing to do with JSON, such as an OutOfMemoryError or a programming bug, and that makes problems harder to find.

I'll narrow the catch to org.json's JSONException. That covers the cases the Javadoc describes: a missing key, a wrong type, or malformed text. In the handler I'll print err.getMessage(). That needs a new import of JSONException and a matching update to the Javadoc. Other exceptions will now propagate, which I think is correct. Whether any caller depends on the old silent behaviour still needs a check. A test should feed input with a missing key and assert that the earlier lines appear, followed by the exception message.